Latest path searches are stored as map markers, with from and to names and coordinates squeezed into unrelated fields like title, snippet, heading and radius. That makes the history code hard to follow and easy to get wrong. A history entry should carry plainly named from/to names and coordinates.

Right now a saved search is a MapMarker. PathOptionClickListener puts the from name in title and the to name in snippet. The four coordinates go into latitude, longitude, heading and radius in a crossed order: fromLatitude into latitude, toLatitude into longitude, fromLongitude into heading, toLongitude into radius. Every reader has to know that mapping, and a slip would show paths between the wrong points without any error. I want a dedicated HistoryEntry model with from/to name, latitude and longitude accessors. MapMarker stays for real markers.

The type flows through the SelectionListener.onHistoryItemSelected signature, ActivityCallbacks, and MainActivity.showHistoryPath. It also reaches LatestSearchAdapter and LatestSearchClickListener, which pass the entry through a view tag. TransportDatabase's insert/read of latest searches needs the same switch. Its column mapping probably has to map the new fields onto the same stored columns. The rest of showHistoryPath still needs a look so it reads the coordinates through the new getters. Tests should pin down that a saved search reads back with matching from/to names and fromLatitude. They should also pin down that the history list keeps only its newest entries in order.